If a listener's scan is stopped right after it is started, before the start has run on the caller's handler, the scan can still begin afterwards and keep running. A stop should reliably cancel a pending start, including when the same listener starts again.

Right now startScan records the session in scanCallbacks and then posts startScanOnHandler to the caller's handler. That posted work starts the scan without any check. stopScan looks the session up with get, so it finds the session, but it never withdraws the pending start. When the handler later runs the posted work, the underlying scan starts even though the listener was stopped. Because get also leaves the entry in the map, it probably stays registered unless later parts of stopScan remove it. I still need to check that.

I'll have stopScan take the entry out with remove. Inside the posted runnable, I'll take the scanCallbacks lock and start only if the map still maps the callback to this exact session. I compare by identity, not just by key presence, so a stop followed by a quick restart with the same listener doesn't let the old posted start launch the stale session. I need to confirm that the rest of stopScan doesn't expect the entry to still be in the map or remove it a second time. A test should check three cases. Start then stop before the handler runs must start nothing. Start, stop, start on the same listener must start only the second session. Stopping an unknown listener must still do nothing.